The FRU descriptor classes do not describe their lifecycle in the same words. Some use a title field with template, parse and encode steps. Others use names that say nothing about what they do, such as single letters and short scraps. The point-to-point AMC port descriptor is one of the classes still on the older vocabulary. I want it to use the same names as the shared FRU info base and its sibling descriptors, including in its comments. Its behaviour should not change. That matters because anyone reading or extending a descriptor should find the same concepts under the same names everywhere.

Today `P2PAmcPortDescriptor` keeps its label in `title`. It overrides `defineTemplate`, `parseData` and `encodeData`, and it works through `getDataList()` and `setDataLength(3)`. `parseData` builds one `InfoVarAmcP2pPortDescriptor`, reads three bytes from the starting index and appends it to the entry list. It then records a length of 3 so the parent `P2PAmcResourceDescriptor` can step past it. `encodeData` takes element 0 back out of the list and writes it. The sibling classes, such as `P2PAmcResourceDescriptor`, `PartitionDescriptorForOEMRecord0x20` and `AmcChannelDescriptor`, are moving to a single vocabulary: `displayName`, `addDefaultVariables`, `readBytes`, `writeBytes`, `getEntries` and `setCurrentOffset`. `AmcChannelDescriptor` also sheds names like `ho`, `R`, `a`, `ba`, `aw` and `ay`. This class has to follow, or its `@Override` annotations stop matching the base class.

I am treating this as a straight rename, not a redesign. Each old member maps one-to-one onto a new one, and the method bodies stay as they are. The three-byte read, the 1-based index set by the parent, display format 9, the editable flag, the single entry at index 0, and `toString` returning the label all stay. The doc and inline comments name `parseData` and `encodeData`, so I am updating them to `readBytes` and `writeBytes`; otherwise they would point at methods that no longer exist. `defineDescriptorEntry` is not part of the rename set visible in the siblings, so I am leaving that call alone. I still need to check that the base class keeps it under that name.

The one rename I want to confirm is `setDataLength(3)` becoming `setCurrentOffset(3)`. The parent depends on this value to skip the descriptor. `AmcChannelDescriptor` already uses `setCurrentOffset(3)` for the same purpose, which suggests it means the same thing, but I should read the base implementation to be sure. The existing weakness in `encodeData` stays as it is. It assumes the read step has run, and `get(0)` on an empty list throws. Any other callers of the old names elsewhere in the project need updating as well.

For tests, I want a round trip that feeds three bytes through `readBytes` and then `writeBytes`. It should check the same bytes come back and exactly one entry exists. A resource descriptor with several ports should still place each port descriptor at a three-byte stride. `toString` should still return "Point-to-point AMC Port Descriptor".